The view model factory that builds TeamVideosViewModel, like its sibling factories for team profiles, tournaments and match details, is typed against two interfaces whose short names, c_2 and a, say nothing about their purpose. That makes the factories hard to read and hard to wire with the rest of the dependency-injection graph, which uses the standard Dagger factory and javax.inject Provider types. The factory should be declared and accept its four sources in those standard terms. Its behaviour must stay exactly the same: what it builds, the order it reads its sources, and when a null source fails.

Right now MediaViewModelFactory implements c_2<TeamVideosViewModel> and keeps four sources, each typed a<...>: ApiService, AppExecutors, Context and ModelCache<CacheEntity>. The constructor, create and newInstance all take those same a<...> parameters. Going by the class comment, the constructor only stores the sources, and nothing is read until get(). newInstance then reads them in the order ApiService, AppExecutors, Context, ModelCache to match TeamVideosViewModel's parameters, and a source that throws stops the later reads. It is unclear what c_2 and a are meant to be beyond a factory and a provider, and that is the problem. Apart from its sibling factories, nothing else in the graph talks in those names, so the factory sits outside the usual Dagger contracts.

I am going to retype the class to implement dagger.internal.Factory and take javax.inject.Provider for every field and parameter. The imports change with it. Field names, parameter order and the body of newInstance stay exactly as they are. I could instead keep a and have it extend Provider, or wrap the sources in adapters. But that keeps the unclear names alive and adds an indirection for no gain. A direct swap is smaller, and it reads the way every other Dagger factory reads.

This cannot be done for one class alone. TeamProfileViewModelFactory, TournamentsFactory and MatchDetailFactory follow the same pattern, so they get the same retyping in the same pass, and probably other factories in the group too. Anything that calls create or the public constructor with a<...> values needs a look, because those calls will no longer compile unless the values are also Providers. Once nothing refers to c_2 and a any more, I should check whether they can be dropped entirely.

The edge cases to preserve all come from the comments. A null source must still be accepted at construction and fail with NullPointerException only at get(). Every get() must read each source afresh and build a new TeamVideosViewModel. A source that throws must stop the reads that come after it. A test should pass four stub Providers that record their call order and confirm ApiService, AppExecutors, Context, ModelCache. It should also confirm that two get() calls return distinct instances, that a null Provider fails only on get(), and that a throwing Provider in second position leaves the third and fourth unread.